In the video pager, if the page that is currently playing gets its view rebound (for example after recycling or a data refresh) while the video keeps rendering, the cover image shows up again over the running video. The state reset also makes the page look as if it has not rendered yet. Rebinding the playing page should keep the cover hidden and keep its rendered state, so the video stays visible without flicker.

Right now the bind path always sets holder.state to 0 and makes backgroundView VISIBLE. The rendering callback sets state to 1 on currentView's holder and calls hideBackground(1). That only touches the holder that exists at that moment. When the item is bound again, whether to a recycled VideoItemView or a fresh one, the new holder has no memory of the earlier render. The cover comes back over a video that is still playing. I need a record of "this video has rendered" that outlives the holder. I'll key it on the VideoInfo rather than the position, because positions can shift when the data changes. The check uses identity comparison against getVideo(position). Keeping a flag on the view itself wouldn't work, since views are recycled across pages.

The record has to be cleared everywhere the cover is restored. That means the path that resets previousView's holder to state 0 and shows its background, and the full reset that nulls previousView and sets selectedIndex and playedIndex to -1. Otherwise a stale video could bind later with its cover wrongly hidden. There is an edge case where the same VideoInfo instance appears at two positions. Both would bind without a cover, and I accept that for now. A test should pin down three things. Rebinding the rendered page keeps the background GONE and state at 1. Other pages still bind with the cover VISIBLE. After switching pages or resetting, rebinding the old page shows the cover again.